On a device whose only network connection is Wi‑Fi, the staff screens under test (Employee Information search, and Approve New User listing and approval) have no test coverage that they still work. It is probably also unclear whether they work at all there. A Wi‑Fi-only device, with no mobile data, should search for an employee, list pending users and approve one exactly as it would on any other connection. Many staff tablets have only Wi‑Fi.

The existing staff tests exercise these screens on the default connectivity setup, so nothing pins down behaviour when the device has Wi‑Fi alone. The profile and change-password tests are gaining Wi‑Fi-only cases at the same time, and they use a `Portal.wifiOnly()` helper. That suggests some connectivity check in the app probably keyed on mobile data or an active-network type that a Wi‑Fi-only device fails. I still need to look at where that check lives. These tests are not the place to fix it.

I want end-to-end cases that mirror the existing flows. Log in as admin, open the screen from the menu, and drive it through `Portal.until` polling because the calls are asynchronous. For employee search, entering 100101 should fill the name field with RAJESH NAIR. For approvals, the user table should reach two children, which I read as a header plus one pending user. Clicking that row and pressing approve should show an AlertDialog reading "1 user(s) approved.". Checking the dialog's message text, and not just that it appears, pins down that the request actually went through.